MemberNetBarActivity.loadData builds a second JSON request object that is filled with hardcoded test values (city code, page index, page size) and never used. It clutters the request-building code and misleads readers. It should be removed without changing the request that is actually sent.

Right now loadData builds the real request in m from the user's cert, the chosen city's citycode, a pagesize of "10" and the current pageIndex. It also builds x with the same cert plus fixed values: citycode "3702", pageindex "2" and pagesize "2". Nothing later in the method appears to read x, which looks like a leftover debugging payload. Before I delete it, I still need to confirm that no other use of x exists further down. I'm removing both the declaration and the puts inside the try block, so the JSONException catch only covers m.

The request sent stays the same. The comment tying pagesize "10" to the type 107 check stays too. The same clean-up is happening elsewhere: stray getIntent() and unused Gson instances are going away in other activities. A test only needs to confirm that the paging request still carries pagesize 10 and the current pageIndex.